The login screen's view lookups use `R.id_2.…` (the logon button, login name and password fields, and the SMS verification-code controls). That does not line up with the ids the layouts normally expose under `R.id`. The same form shows up in many other activities across the project, and it keeps the app from building cleanly. I want every view reference in this activity to resolve against the standard generated ids, so the project compiles and the login and verification screens bind to the right widgets. Behaviour of the screens should stay exactly as it is.

Right now this activity inflates `R.layout.activity_login` in two places: the else-branch near the top and `gotoLoginPage`. Each time it fetches `goBtn`, `loginName` and `password` through `R.id_2.btn_logon`, `R.id_2.txt_loginname` and `R.id_2.txt_password`. The verification-code section does the same for `btn_resendverifycode`, `btn_submitvcode1`, `btn_goback`, `tv_s` and `txt_verifycode`. The purpose of a nested `id_2` class is unclear. The resource compiler probably generates view ids only under `R.id`, so these references most likely fail to compile, and the activity cannot be built as it stands.

The straightforward fix is to point every lookup at `R.id` with the same field names. The layout ids themselves are evidently `btn_logon`, `txt_loginname` and so on, so only the qualifier is wrong. I considered leaving `id_2` and creating or aliasing a class by that name. That would just keep a nonstandard indirection alive across the whole codebase, and the same rename is needed in many other activities anyway: `RePayActivity`, `PopWebViewActivity`, `MessageListActivity`, `NewsWebViewActivity`, `CommissChildActivity` and more. Doing it uniformly keeps things consistent. Everything else in this file I leave untouched, including the `currentView` bookkeeping, the bare `getResources()` calls, the prefill of `loginName` from `app.getUserInfo()`, and the click listeners.

I need to check the casts too. Each id has to exist in the layout that is current when it is looked up, and it has to be the type the code casts to (`Button`, `EditText`, `ImageButton`, `TextView`). Otherwise a null or a class-cast error would surface at runtime instead of at build time. Other activities use `R.id` values as `switch` case labels. That only works if the resources live in the application module, where the generated fields are constants, so that is worth confirming while I'm doing this sweep. One other file also moves its WeChat imports to the `opensdk` package, which is a separate dependency concern.

For verification, the key check is that the project compiles with no `R.id_2` references left. Beyond that, a test should launch the login flow and assert that the logon button and both text fields are non-null in the initial view and after `gotoLoginPage`. It should then switch to the verification view and assert that the resend, submit, back, seconds label and code field all resolve.